RoomManage's public method for persisting the room list is misspelled as "savaRoom". The typo is confusing to read and easy to mistype at call sites. The method should be spelled "saveRoom", with every caller and comment updated, and behaviour left unchanged.

RoomManage keeps a single RoomInfo that getRoomInfo loads on first use. Any edit made through it only reaches storage when the public persist method is called. Today that method is named savaRoom, and the Javadoc on getRoomInfo tells readers to call savaRoom after edits. The misspelling appears at every call site. I am doing a plain rename of the method, its internal caller in RoomManage after rooms are added, and the Javadoc mention. The method body stays as it is, so storing the whole list with an unchecked commit is untouched. I am not keeping a deprecated savaRoom alias, because all callers belong to the app itself.

Every other caller has to switch in the same change or the build breaks. That covers LightFragment, ConfigurationFragment, ScenarioFragment, MainActivity, RoomDetailsActivity, RoomEditActivity, ScenarioNameActivity, ScenarioEditActivity (including a comment that names the method), EditTimingActivity, TimingActivity and the TimingTest helper. A final search for "savaRoom" should come back empty. The existing tests only need the updated name to compile and pass, because the behaviour does not change.